Screens fetch localized text through several different localization helpers that each have their own call name: localize, translate, getString2, and a separate LocaleManager. This inconsistency makes the code harder to follow and maintain. The goal is for every screen, including the medical-record menu, to get its localized strings from one shared localization manager using a single method name.

MyEMRActivity imports LocalizationManager from com.lorvonex.localization. It calls localize() with a string resource id in two places: the app bar title in setupUI and each row's title in setupMenuItem. Other screens do the same job through translate(), getString2(), or LocaleManager.instance.getString(). I'm moving everything to the shared LocalizationManager in app.common and its getString(id), so the EMR menu only needs the import switched and both calls renamed. The icon, the click handling that passes item.root, and the back button all stay as they are. I'm also removing the blank line after the import.

The same rename has to happen in the other screens that use these helpers, such as PersonalInfoActivity, the previous-subscriptions fragment, TextBinder, and the splash screen. The module that builds this activity probably needs a dependency on wherever app.common lives, and I still need to check that. I also need to confirm that getString(int) on the app.common class takes a resource id and respects the active language the way localize did. A test should open the menu in each supported language and check that the header and all seven row titles show the expected translated text.